Deleting a local video from the gallery detail screen removes it from the list and shows a "video deleted" toast even when the file could not be deleted. The video vanishes from the app while staying on disk. A failed deletion should show an error, and the entry should stay.

In the click handler of VideoGalleriaActivity, I call new File(url).delete() and ignore what it returns. File.delete signals failure by returning false, not by throwing. So the code always goes on: it removes oggetto from Controller.getInstance().videoLocali, shows the video_eliminato_ toast and calls finish(). The list then drifts out of sync with the disk. I could wrap the call in a try/catch, but that would catch nothing, since no exception comes. Checking the boolean is the right signal.

On false I show the generic si_verificato_un_errore_ alert through AlertUtility and return early. Then the entry is not removed, no success toast shows, and the activity does not finish. The user stays on the screen and sees the error. The bulk delete in Video has the same flaw. There, a failed file should keep its entry and not increment coda. A test should force delete() to fail, for example with a missing or read-only path. It should check that videoLocali still contains the entry and that the alert appears instead of the toast.